Font styles across the order screens and panels are passed as bare integers, so `new java.awt.Font("dialog", 1, 12)` hides that it means bold. A reader has to remember AWT's numbering to know what each call does. Font setup should say the style outright, with identical rendering.

In this file the order grid's setup builds its header font and row-select font with style `1`. That is `java.awt.Font.BOLD`, so the code works, but the number says nothing at the call site. The other screens and panels have the same pattern on grids and labels, and at least one grid uses `0` for plain. I want every literal replaced by its named constant, `Font.BOLD` or `Font.PLAIN`, whichever equals that literal. Behaviour must not change.

I'm using the AWT constants as they are and not adding a shared helper or pre-built `Font` objects. A helper would touch more code than needed, and sharing mutable font setup between components could bring in subtle problems. Font names like "dialog" versus "Dialog" and the sizes stay exactly as they are. Only the style argument changes, with one value per call. No test is really needed beyond a compile and a look at the screens to confirm the bold headers and selected rows render the same. I still need to grep the remaining files for `new java.awt.Font(` and `new Font(` with numeric styles so none are missed.